The four-picture banner provider gets screen width and converts dp to pixels through calls named `bl.a()` and `bo.a(...)` in `com.blankj.utilcode.util`. Those names are unclear and probably do not match the library's public API, so the file is hard to read and likely won't build against the published utilcode artifact. The same calls appear in several dialogs and adapters. I want them expressed through the library's documented screen-width and dp-to-pixel helpers. Grid spacing, cell widths and heights must stay exactly as they are now.

The provider builds a two-column GridView and sets both vertical and horizontal spacing to `bo.a(16.0F)`. In the adapter it sizes each cell: `bl.a() / 2` when `numColumns` is 2 or 4, and `bl.a() / 3` for any other count. The height comes from `BannerAdRouter.calcScaledHeight(context, 750, this.height)`. Elsewhere in the project, `bl.a()` is used as a full dialog width and `bo.a(n)` wraps dp literals. So `bl.a()` is almost certainly the screen width in pixels and `bo.a` is dp-to-px. Neither name means anything to a reader, and they probably don't resolve against the real library.

The library is already a dependency and exposes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)`. I'll swap in those calls one for one and leave the surrounding arithmetic alone: the integer divisions by 2 and 3, the column condition, and the height call. I could compute the values by hand from DisplayMetrics, but that would duplicate a helper the project already imports and would risk small rounding differences from `dp2px`.

The same substitution has to happen everywhere these two names appear: the dialogs, the news adapter, the shop-sign view holder and the label dialog. Those files probably also have other opaque references to check, such as support-library types, while I'm there. A test should pin down three things: the cell width is half the screen width for 2 or 4 columns and a third otherwise, the spacing equals 16dp in pixels, and the height still comes from `calcScaledHeight`.